Payout status codes are handled as bare integers such as 1 and 2, so readers have to guess which number means success and which means failure. Other code and the MIS report tests should refer to payout statuses by meaningful names from one shared definition. That keeps the report job and its tests in agreement about what each stored status means, and it keeps tests readable.

Right now the payout and wallet statement test builds its fixture rows with the `payout` helper, passing raw status values: 1 for the UPI row, the NEFT row and the CB IMPS row, and 2 for the VA IMPS row. The test only works if whoever reads it knows that 1 is a successful payout and 2 a failed one. If those ids ever move, the fixtures quietly start meaning something else. The report conversion probably maps these ids to status labels or filters on them, so the test data should say what it means rather than carry a number.

I'll take the ids from the shared `Payout.Status` enum in the commons enums package and import it next to `TransactionStatus`. I'll pass `SUCCESS.getStatus_id()` where the test used 1 and `FAILED.getStatus_id()` where it used 2. That keeps the helper's integer parameter as it is, so its signature and the stored column type stay the same. The other places that still compare payout status against literals need a look so that they use the same constants. The test should still check that the one failed VA IMPS row and the successful rows come out of the report conversion with the right status, merchant and mode.